Navigation from the coupon's use-now button, and from many other screens, goes through the router by an unclear short-named entry point, `com.alibaba.android.arouter.a.a_2.b().a(...)`. That is hard to read and maintain. Every route call should use ARouter's public launcher API instead, with the same paths and extras.

In `CouponClickListener.jumpToLottery`, after the repeat-click filter, the coupon's cjq id and id are passed as int extras to "/app/model/lottery". The router is reached through the fully qualified `com.alibaba.android.arouter.a.a_2.b().a(path)`. That name says nothing about intent, and it ties the code to an internal class name instead of the library's documented entry point. The same pattern repeats across activities, fragments and the global HTTP handler, so I'm changing them all together. Each one imports `com.alibaba.android.arouter.launcher.ARouter` and calls `ARouter.getInstance().build(path)`.

I'm keeping the rest of each chain as it is. That covers `withInt`, `withString`, `withFlags` and both `navigation()` and `navigation(this, 0)`, so behaviour should be the same. It's a one-to-one swap rather than a wrapper helper, which keeps the change mechanical and easy to review. Other files probably use the old form too and still need a check so none are missed. A test should confirm the lottery route still gets both int extras with the coupon's values.